The tests for the Mine tab's video lists, 发布 (my videos) and 收藏 (videos I liked), still mount VideoListFragment and VideoCollectFragment one at a time inside a bare FragmentActivity. Their own comment says this was only "until MineFragment builds". They never pass through the screen a signed-in user actually reaches, so wiring mistakes in MineFragment, its tabs or MainActivity go unnoticed. MineFragment now builds, so these tests should open the real Mine tab in MainActivity, pick each tab by its title, and check the same counts, clicks and delete behaviour there.

Right now MineVideosTest builds a plain FragmentActivity in setUp. Its show(Fragment) helper commits the fragment into android.R.id.content, settles, and pulls the recycler out of the fragment's view. The tests pass VideoListFragment.getInstance(me.oid) or a new VideoCollectFragment directly. They read started screens with shadowOf(host).getNextStartedActivity(). All of this skips how the fragments are really created and arranged: which member id MineFragment hands to the list, which tab title maps to which page, and whether anything sits in front of the click. The class comment calls this a stopgap until MineFragment builds, and it builds now.

I'm putting the navigation into a shared helper instead of repeating it here, because LedgerTabsTest has the same stopgap for the 红豆/活跃度/等级/星级 tabs and a wider Mine-tab test needs it too. The helper has to do four things. It launches MainActivity and clicks rb_mine. It finds the MineFragment among the support fragments and checks that its view is shown. It selects a tab in xtabs by text and returns the ViewPager page through TabVpAdapter.getItem. It reports started activities. Selecting by title instead of index keeps the tests readable and fails loudly with "no tab …" if a label changes. The page gets measured and laid out at 1080×1920. Inside the pager it may not be laid out on its own, and the recycler items must be findable by position. That is also why LedgerTabsTest can drop its manual list measure/layout.

One trap: MainActivity probably fires permission requests on resume. Those land in the started-activity queue as intents without a component, so reading the next started activity raw would return the wrong thing. The helper's started() skips intents with a null component, and open() drains the queue once, so a test's first started() returns the screen its own click launched. With that in place, MineVideosTest swaps shadowOf(host) for tab.started() and can drop the Robolectric, Fragment, FragmentActivity and shadowOf imports. show now takes a title, "发布" or "收藏", opens the tab, and returns the recycler from that page.

The assertions stay as they are, which is the point. The 发布 grid count equals mine(). Clicking item 1 starts VideoPlay2Activity with bundle type 1. The 收藏 grid shows exactly one liked video, and clicking it gives type 2, position 0. Trying to delete someone else's video in 收藏 still toasts "只能删除自己的视频". If any of these now fail, the problem is in the real wiring, not in the test. One thing to check is that MineFragment feeds the 发布 list the signed-in member's oid, since the test no longer passes me.oid itself.

LedgerTabsTest moves the same way. It no longer fetches the member through UserImpl.handlerUserInfo, because MineFragment does that itself. Its liveness expectation uses Tasks.teamPerformance instead of a hard-coded "+0", since the real fragment shows the team figure.